The test suite is brittle and partly tied to features we are dropping. The rocket launch test compares the full string form of the rocket's motion vector, so it breaks whenever that formatting changes even though the behaviour is right. The give-rockets key binding and its procedure are going away. The tests should check only the upward motion value and no longer depend on that procedure.

Right now the launch test fuels the rocket with 12 gas, interacts with it through func_184230_a using the main hand, checks that 2 gas is left, and then asserts that func_213322_ci().toString() equals "(0.0, 1.0, 0.0)". That ties the test to how the vector formats itself. What matters is the vertical component after launch, so I'll assert that field_72448_b equals 1 and leave the string alone. The horizontal components will no longer be checked, which is acceptable because the launch is about upward motion.

The giveRocketsGivesASpawnEgg test calls GiverocketsOnKeyPressedProcedure.executeProcedure with a singleton map holding the player, then expects "1 rocket_spawn_egg" in inventory slot 1. Since that procedure is being deleted along with its key binding in other files, this test has to go. Its imports, GiverocketsOnKeyPressedProcedure and java.util.Collections, go with it. I still need to check that nothing else in the project refers to the procedure or the key binding, so the build stays clean once both are gone.